The app's data-binding mapper is incomplete. It cannot turn a root view tag such as "layout/frg_verify_0" back into a layout id. It cannot turn a variable id back into its name. Its dependency list also pulls in separate core, library and feature mappers that the app should not depend on. Because of this, the mapper does not fully meet the androidx DataBinderMapper contract. Tag-based binding lookups and variable-name lookups fail. The mapper should answer both lookups for all 23 app layouts and the app's variable ids, and should depend only on the default mapper implementation.

Right now AppDataBinderMapper keeps LAYOUT_IDS, a table from R.layout ids to local indexes 1 through 23, and uses it in getDataBinder. It has no getLayoutId(String) and no convertBrIdToString(int), so anything that resolves a binding from a view's root tag, or asks for a variable's name, gets nothing useful. collectDependencies builds a list of four mappers: DataBinderMapperImpl plus CoreDataBinderMapper, LibraryDataBinderMapper and FeatureDataBinderMapper. I want only the first to remain. I still need to check that nothing else in the project refers to the other three before I drop their imports.

For the tag lookup, I could add a second map keyed by tag string. That would duplicate the layout list and could drift from LAYOUT_IDS. Instead I'll keep one array of layout names ordered by local index. getLayoutId walks LAYOUT_IDS, rebuilds "layout/<name>_0" from the entry's value minus one, and returns the matching key. With 23 entries, a linear scan is cheap. A null tag, or a tag that matches nothing, returns 0. The array order has to match the indexes exactly, from aty_main at 1 to item_verify_result at 23, or lookups will quietly return the wrong layout.

For variable names I'll keep a second array indexed by BR id, from "_all" at 0 to "hint" at 13. convertBrIdToString returns null for negative ids and for ids at or above the array length. This has to agree with the new app.binding.BR class. Several ids there carry aliases (name and title share 1, value and hint share 13), and the mapper reports the first name for each. The binding classes in app.binding2 now import that BR and call the real ViewDataBinding methods, such as requestRebind, setLifecycleOwner and mapBindings. The odd short names they used before did not match those methods.

A test should check that getLayoutId("layout/frg_verify_0") returns R.layout.frg_verify, and that "layout/item_verify_result_0" maps to its layout. It should check that an unknown or null tag gives 0. It should check that convertBrIdToString(11) is "verifyResult", that 14 and -1 give null, and that collectDependencies returns exactly one mapper.